MapSplitView carries a misspelled field name, `spiltMapLayerBitmap`, and uses vague local names such as `point1`/`point2` and `pointF1`/`pointF2` in its drawing code. Readers have to work out what each one means. The same kind of misspelling shows up in neighbouring classes of the sweeper map code. I want the names in this view fixed and made descriptive, with no change to what is drawn or how the view behaves. The point is easier maintenance: anyone working on the split/merge drawing should be able to read the code without tripping over typos or guessing what a point stands for.

Right now MapSplitView keeps the map layer bitmap in a private field named `spiltMapLayerBitmap`. `onMapUpdate` assigns it, and `onDraw` draws it through `currentMatrix` whenever both are non-null. The name is a plain misspelling of "split". Two drawing routines also use throwaway names. The judge-line routine turns the first and last entries of `getSplitList()` from `splitListMatrix` into `currentMatrix` space and stores them as `point1` and `point2`. The handle routine turns `whitePoint1` and `whitePoint2` from `whitePointMatrix` and stores them as `pointF1` and `pointF2`. It then draws a dot at each one and a line between them.

Nothing here is broken. The trouble is readability. The numbered names hide the fact that the first pair marks the start and end of the split line, while the second pair marks the two draggable handle endpoints. I plan to rename the field to `splitMapLayerBitmap`, the judge-line points to `lineStart` and `lineEnd`, and the handle points to `firstHandle` and `secondHandle`. I'm keeping the model-side names `whitePoint1`/`whitePoint2` and `splitListMatrix` as they are. They are public fields on MapSplitModel and probably have other readers, so renaming them would spread the change well past this view. Renaming only local variables and a private field keeps the edit inside this file.

This sits inside a wider naming cleanup. In MapSplitModel, `BACKGROUD_NAME` becomes `BACKGROUND_NAME` and `TYPE_MAP_MERGE_AREA_NUMM` becomes `TYPE_MAP_MERGE_AREA_NUM`. Some parameter and loop variables there also get clearer names. Separately, VirtualWallView stops comparing against a bare `4` and uses a named state constant instead. `TYPE_MAP_MERGE_AREA_NUM` is public, so any code outside the model that uses the old spelling needs a look, and this view may be one of those places. I'll search the project for the old identifier before I call the rename finished. `TYPE_MAP_SPILT_AREA_NUM` and `TYPE_SPILIT_CLEAN_AREA_NUM` also look misspelled, but they are public too and belong to the other files, so I won't touch them from this view.

Behaviour has to stay exactly the same. The judge line should still return early when the split list is null or has fewer than two entries. The handle drawing should still reset `mLinePath` first and then return early if either white point or the matrix is null. The order of calls stays fixed: `moveTo`, `lineTo`, then `drawPoint` for each handle, then `drawPath`. The bitmap should still be drawn only when both it and `currentMatrix` are non-null. Since the renamed field is private, the compiler will flag any reference I miss within the class. Reflection or string lookups on the old field name would slip past that, so a quick text search for `spiltMapLayerBitmap` is worth doing.

For tests, a pure rename mostly needs a successful build and the existing behaviour holding up. If there are view tests, they should check a few things. After `onMapUpdate` supplies a bitmap, `onDraw` draws it using the current matrix. The judge line is drawn from the first split point to the last. The two handle dots and the line between them land at the transformed white-point positions. These checks should come out the same before and after the rename.